The shared helper methods have odd numbered names. One is `ResourceUtils.getString3` for string resources, another is `PreferenceUtils.getString4` for stored preference strings. The numbers say nothing about what the methods do, and they make call sites hard to read and the helpers hard to find. These helpers should use the plain name `getString`, and every caller across the app and its tests should keep working.

Right now `ResourceUtils.getString3(int)` returns `AppHolder.getApplication().getString(resId)`. The notification channel setup calls it four times: it builds the "LIVE" and "CHAT" groups and channels from R.string.fn and R.string.ec. `ensureChatChannel` calls it once more. `PreferenceUtils.getString4(Enum, String)` reads from the "live_data" SharedPreferences. The numeric suffixes carry no meaning and don't tell the two apart. The classes differ and so do the parameter lists, so both can simply be `getString` without any clash. Adding new aliases and keeping the old names would only leave two spellings around, so I'll rename in place. The behaviour stays exactly the same.

The work is mostly making sure every caller moves over. That covers the notification channels, `LinkMicTabAdapter`'s titles, `ScreenUtils.getDeviceId`, `MqttConnectClient.initDevicesId`, and `IMControllerTest`. Other files probably call these helpers too and still need a search, because any missed call site will fail to compile. No test for new behaviour is needed. The existing suites should compile and pass unchanged, and that includes the device-id takeover test.